The navigation router no longer builds against the current shared libraries. Several helpers it depends on have moved to new packages, and a number of methods and properties now have different names. These include the service locator, the app context, the task scheduler, number parsing, the URL parameter helper, the visible-activity observer, the feature entry fields, the trial helper, and the account login call. Other screens are moving to the same APIs. The router needs to follow them so the app compiles again. Its navigation behavior must stay exactly as it is now.

The router still imports ServiceLocator from locator, AppContext from appcontext, TaskScheduler from scheduler, and NumberParser from util. It also calls members that the libraries no longer expose under those names. These are VisibleObserver.obtain().currentActivity, UrlParamParser.appendUrlWithParams, the typeAlias-style fields on FeatureEntryData, TrialManager.isTrialActive and showTwoButtonDialog, and the account service's gotoLogin2. The home lifecycle observer and the image activities are being moved to the same packages. They use the same new forms: getInstance(), isTrialAvailable(), type/statisticsType/tabType, and app.util.AppContext. So the router should align with those rather than keep local aliases or wrappers.

Most of the work is mechanical: point the imports at app.device, app.util, app.util2 and task, and rename the calls one-to-one. The number parsing is the only place where the shape changes. It moves from a static NumberParser call to a toIntOrDefault extension on the value read from params. That value is a nullable String, so the extension has to accept a null receiver. It also has to keep the behavior the comment describes: a non-numeric value parses as 0 and navigation goes ahead directly. I still need to check the app.util2 signature to confirm it is declared on String? and returns the default on a parse failure, not only on null.

The login callback changes its type argument from ICallback<Boolean?> to ICallback<Boolean>. onResult keeps taking Boolean?, and the data == true check already treats null as "not logged in". The 401 path should therefore still repeat requestAndNavigate only after a successful login, and prompt again on every later 401. For the trial helper, I am only swapping in the names the other callers now use. I am not touching what the branch does: it schedules checkLoginAndNavigate through TaskScheduler and shows the same dialog callbacks. For the URL builder, appendParams should produce the same deeplink that appendUrlWithParams did. This probably needs a quick look at its handling of null or empty params.

Tests should pin down a few cases. key_check_vip set to "1" goes through navigateWithoutTag with the current activity. A non-numeric value and a missing value both fall through to direct navigation. buildUrl output for a null map and a non-empty map matches the previous format. A 401 followed by a successful login retries the request exactly once per login. A login callback delivering false or null does not navigate. The FeatureEntryData overload must forward type, statisticsType and tabType in that order, since a swapped argument would still compile.